The module provider classes, MetricsProvider among them, are written against an unclearly named interface, b.a.b_2. They also use a null-check helper, b.a.e_2.b, and carry a stray d() method. This hides what they are and how they plug into Dagger. They should declare themselves as Dagger factories and use Dagger's own check for provider results that must not be null.

At present MetricsProvider implements b.a.b_2. It keeps an AppModule and returns a RestTimer from get(). proxyRestTimer passes module.restTimer() through b.a.e_2.b, which is probably a null check. The class also overrides d() only to forward to get(). These names say nothing about their role. The same pattern repeats in AppProvider, BusProvider, CacheProvider, GsonProvider and the other providers, so I'll change all of them the same way. More files probably use b.a.b_2 or b.a.e_2 and still need a look.

I'll make each class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. The d() bridge then has no purpose, because get() is what Dagger calls, so I'll drop it. I'm not adding caching: each get() should still produce whatever the module returns. A test should check that get() returns the module's RestTimer. It should also check that a null from restTimer() throws an exception instead of passing null on.